The detail screens use separate product entity types for the same thing: ProductDetail in some adapters and in the URL product activity, Product2 in others. The info row for the current product should use the single unified product type, like the other detail adapters, so product data passes between them without conversion.

QWInfoAdapter extends DetailNeedProductAdapter parameterised on ProductDetail. It binds a title, a price and how many stores sell the product. Nearby code in the same module is moving to one product entity. PointRebateAdapter, DetailSearchInfoAdapter, PointInfoAdapter, DetailCouponAdapter (which used Product2) and the URL product activity all switch to QWProduct. If this adapter stays typed on ProductDetail, it no longer matches the product the activity hands around. The simplest fix is to change the generic argument and the import. Converting or wrapping at the boundary would keep two parallel types alive, which is what the consolidation is meant to end.

onBindViewHolder reads the title, price and store count from the held product. I still need to check that QWProduct exposes those same accessors, or adjust the calls. Whoever constructs this adapter and sets its product also probably needs to pass a QWProduct now. A test should confirm that binding a QWProduct still fills in the title, the formatted price and the store count.